The phone-number input on the phone-binding screen now exposes its digits and phone number through explicit getter and setter methods instead of Kotlin properties. The formatter must keep working against that API, so the screen still builds and formats numbers exactly as before.

Today PhoneNumberFormatter reads input.digits with property syntax, once to seed the working value and once to compare against the result. It assigns input.phoneNumber only when the formatted digits differ. Other changes turn these accessors on PhoneNumberInput into plain methods. Probably they become Kotlin functions named getDigits and setPhoneNumber, which do not get synthetic property syntax the way Java getters would. Once that happens the property-style calls no longer compile, so I switch the three call sites to getDigits() and setPhoneNumber(digits). I could keep properties on PhoneNumberInput to avoid touching this class, but that would work against the direction the input class is taking. Callers should follow its API rather than the other way round.

The logic stays the same otherwise. The decoded text is still applied only when formattedNumber is not null or empty. The setter is still guarded by the inequality check. That guard matters because setting the number probably fires the text listener and calls this formatter again, and the check stops that from looping. I still need to check any other callers of digits or phoneNumber in the project. A test should cover two cases. When the formatted value equals the current digits, setPhoneNumber is never called. When it differs, setPhoneNumber is called exactly once with the new value.